The class that describes a media track's format (mime type, codecs, id, label, selection and role flags, color info, metadata) is called Request2. The name says nothing about what it holds. It reads like a generic request and misleads anyone going through decoders, renderers and error messages. It should carry a name that says it is a track format, used the same way everywhere.

In AudioTrackInitException, both the constructor and buildMessage take a Request2, which is the track's format and gets appended to the "AudioTrack init failed" message after the four config values. Elsewhere the same type is what DecoderBase reads mimeType, colorInfo and metadata from. Log2 builds it from a Bundle using KEY_ID, KEY_LABEL, KEY_CODECS and similar keys, falling back to DEFAULT. Renderers return it from getRequest and getSelectedRequest. So it is plainly a format descriptor, and the name hides that.

I am renaming the type to TrackFormat and changing every reference: parameter types, fields, return types, static uses like DEFAULT and the KEY_ constants, and comments that name the old class. This is a pure rename, so behaviour stays the same, and the exception's message still includes the request and the " (recoverable)" suffix when recoverable is true. Parameter names such as request2 and methods like getRequest probably stay for now to keep the change narrow. A compile of the whole project is the real check, and any leftover string mentions of Request2 still need a look.